The recordings tab talks to its list adapter through single-letter names like w, L, I and P on an unclear base type a. Reading it, you cannot tell which call fetches an item, replaces the data, sets the empty view or wires the click listener. The same pattern runs through the other fragments and adapters. This fragment should use the list library's own descriptive adapter API so the code is readable and maintainable. Behaviour must stay exactly the same: clicking a recording opens the audio player with that recording, and the empty layout still appears.

Today this fragment builds a MediaItemAdapter and binds it to the RecyclerView. It registers a click handler through P. On click it reads the tapped MediaModel with w(position) and starts PlayerAudioActivity with the title and related extras. When media loads it pushes the list with L and sets R.layout.empty through I. If neither storage permission is granted it only sets the empty layout. The handler's first parameter is typed as h.a.a.a.a.a, a name that says nothing about what it is.

MediaItemAdapter is moving onto com.chad.library.adapter.base.BaseQuickAdapter with convert as its bind hook. That lets this fragment call the library's names directly. I'll use getItem for w, setNewInstance for L, setEmptyView with a layout id for I, and setOnItemClickListener for P. The handler's parameter becomes BaseQuickAdapter, and the import changes to match. I could keep the short names and add comments to explain them, but that keeps the confusion. It also wouldn't match Tab4Fragment, HomeFrament, Tab3Frament and MusicActivity, which get the same renames. I'm not changing the permission check, the loadAudio callback or the intent extras.

The risk is a wrong mapping, for example swapping setNewInstance for an append. That would compile and still misbehave quietly. A check should cover three things. Tapping position n opens the player for item n. A load replaces the list instead of adding to it. The empty layout shows both when the permission is denied and when the loaded list is empty. Any other subclasses of the old base type probably also need their h override renamed to convert, which is still to check.